Several test classes each keep their own copy of a main-looper idle helper and their own way of waiting for the message bar. Some of them wait with awaitMain, which does not advance the clock. Because of that, a message bar still up from an earlier step or test can be read as the new one, or a wait can stall. Every test should wait for messages the same way, with the clock running, and should share one idle helper.

In LocationTest, send clicks btnSend and then calls awaitMain until messageShown returns non-null, then reads messageShown again. ApplicationsTest's save and two spots in UploadTest work the same way. SignInTest's shown is different. It loops up to 300 times, idling the main looper for 100 ms each pass, so any bar that is still up times out and leaves first. That is the behaviour the others lack. On top of this, LocationTest, ApplicationsTest, SignInTest, EditorTest and EvaluationTest each define the same private idle() on the main looper.

I'll move both into TestSupport: an idle() and an awaitMessage(activity) that carries SignInTest's loop. I'll import idle by name so existing call sites stay unchanged. send, save, shown and the UploadTest assertions then all route through awaitMessage. UploadTest no longer needs its messageShown import. The remaining Looper and Duration imports in the test files need a check. The existing assertions on message text should keep passing, now without picking up a bar left over from earlier.